The global search never finds public service hot lines. The contacts tab syncs these lines, and a user can see and call them there. Searching by service name, line name or number still returns nothing. Search should find the lines the contacts tab last synced, up to the requested count, so a user can reach a hot line from search.

Right now `PublicPhoneSearchManager.searchServicePhoneItems` returns an empty list no matter what the key is, and its class comment says outright that the synced hot lines are not looked up. The contacts tab already holds those lines. I can get them through `ServiceManager.getInstance().getContactRelativeManager().queryPublicServicePhone`, so I'll read from that store and not add a second source. For each `ServiceVO` I'll check the key against service, subService and phone with `SearchMatcher.matches`. I'll stop adding results once `count` is reached, and build a `ViewItem` of `TYPE_PUBLIC` whose title is the line name and the number. The method is synchronous but the lookup is callback-based. I'm counting on the callback arriving before the return, which probably holds for a local cache, but I should check that. On an exception the method simply returns no items.

The existing test in `PeopleJobsTest` already syncs a line shown as "市民服务热线  12345". Right after that, I'll have the test search "市民" with a count of 10 and assert that the first hit's phone is "12345". That pins down two things: search reads what was synced, and it matches on the line name.